On the airport detail list, a pull-to-refresh that comes back with no flights leaves the old rows on screen, including rows drawn from the cache, so users see stale flights as if current. An empty refresh should empty the list. An empty load-more should still only say there is no more data.

Right now the response handler parses each JSON object into `list`. If `list` is empty, it shows the "没有更多数据" toast only when `!isRefresh`, and otherwise does nothing. The `else` branch is the only place that calls `adapter.clearData()` on a refresh. So an empty refresh skips the clear, and whatever was shown before stays, cached page included. I want an empty refresh to go down the same path as a non-empty one. I'll combine the conditions into `list.size() == 0 && !isRefresh`. I prefer this to putting a separate `clearData()` into the empty branch, because that would duplicate the refresh bookkeeping. The sibling train, coach and quick-airport screens get the same treatment, so the screens stay consistent.

The edge case I need to check is how the rest of the `else` branch handles an empty list after the clear. Whatever it does with adding items, notifying the adapter, or footer and load-more state should cope with zero items and not fail. A test should check three things. An empty refresh leaves the adapter empty and shows no toast. An empty load-more keeps the existing rows and shows the toast. A non-empty refresh still replaces the old rows.